Debug screens built on BaseFragment2 leave their Firebase analytics tracker field unset. Any screen event they try to log then fails or is dropped. They should get the app's single shared tracker, the same one other screen bases receive.

Today `injectBase` in DebugFragmentGraph sets only `crashlyticsAnalyticTracker` from `activityGraph.app.analyticsLoggerProvider`. Its doc comment says both `firebaseAnalyticTracker` and `apiErrorController` are still to bind, so a debug fragment is handed out with the Firebase tracker missing. The app graph now holds an analytics binding whose `trackerProvider` is a single instance. BaseActivity, BaseActivity2 and BaseViewFragment are being wired to that same provider, so the debug graph should follow suit. I'll take the tracker from `activityGraph.app.analytics.trackerProvider` rather than building one locally. A second tracker would split event state and duplicate its many factories.

Only the Firebase part of the comment goes away. `apiErrorController` stays unbound here and still needs a look later. A test should build a debug fragment through this graph and check that its `firebaseAnalyticTracker` is the same instance the app graph's provider returns.